Our RecyclerView adapters (chat, student list, notebook, course list, grades, employees, attachments, owner cards, assignments, notebook results, file upload, and others) all build their rows by calling `f_2.a`, an unclearly named method on a class inside the Material date‑picker package. Row creation should not depend on a date‑picker internal that nobody here recognises and that could change or disappear with a library update. Rows should be inflated through a clearly named helper that belongs to our own code. Every adapter should produce exactly the same views and view holders as it does today.

Today every `onCreateViewHolder` in the chat adapter inflates its row with `com.google.android.material.datepicker.f_2.a(group, R.layout.x, group, false)`. It does this for the my/their message, image, audio, voice and video layouts, the date divider, and the progress row, which is the fallback for any unlisted code, including 0. The other adapters follow the same pattern for their list row and their `item_progress` footer. The arguments are a parent ViewGroup, a layout id, the same parent again, and `false`. That reads like an ordinary "inflate into this parent without attaching" call. But the method's name says nothing, and it lives in a library package that has nothing to do with lists.

The need is ownership and clarity. Sending row inflation through a class in the date‑picker package ties every list screen to a detail of a UI library we don't control. Anyone reading the adapters also has to guess what `a` does. I want a helper under `app.util`, named `RowInflater.inflate`, that keeps the same four parameters.

I could drop the helper and write `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` at every call site. That is plain Android, but it spreads more text across many adapters, and it invites small drift in the context or the attach flag. A single helper with the same signature means each call site only changes the callee name. The behaviour then lives in one place. Keeping the parent as both the first and third argument looks redundant, but it makes the swap mechanical and lowers the chance of a transcription slip. The helper should probably take the context from the first argument and inflate against the third with the given attach flag, so it matches what the existing calls seem to rely on. I need to confirm that against what `f_2.a` actually does before relying on it.

The edge cases that matter are the attach flag and the layout params. RecyclerView attaches holders itself, so `false` must be honoured, or it will throw because the child already has a parent. Passing the parent as root must still apply its layout params, or the row sizing will change. The view‑type mapping in the chat adapter stays as it is, including the fallback to the progress row. This change is only about how views are created, not which layout goes with which type.

Beyond the adapters visible here, I need to search the whole project for any remaining references to `f_2`, so that no adapter still depends on it. Then I can check whether anything else uses that class at all. A test should inflate each chat view type into a real parent. It should assert that the right holder class comes back, that the returned view has no parent, and that its layout params are the RecyclerView kind. Those checks pin down that `false` is respected and that the root was used.